Several names in the A–Z list adapter and the shared adapter base no longer say what they hold, which makes the ad and search logic hard to follow. The interstitial counter is named as if it counted ad loads, but it counts item taps toward the show threshold. The search filter's counter is called an index, though it counts ads kept. Some local names are also misleading, such as an intent said to be "unrestricted" that in fact names a specific activity. I want names that match what each value means, with no change in behaviour.

The base adapter keeps `adLoadCount` and `incrementAdLoadCount()`. Yet every caller bumps it on an item tap while an interstitial is loaded. It then compares it with `showAdAtClickTimes()`, and the dismiss and failed-to-show callbacks reset it to zero. The value is a click count, and the KDoc on the increment already calls it "the ad click count". I'll rename the field and the function to `clickCount` and `incrementClickCount()`. The comparisons, resets and return-previous-value behaviour stay exactly as they are. Because the members are protected, every subclass that uses them has to follow: the unit converter, main and near-me adapters. The A–Z adapter probably does too, and I still need to check its click handler.

Within the A–Z adapter, several locals mislead. In `onCreateViewHolder`, `adView` is the inflated banner row layout, not an `AdView`. It reads like the `AdView` pulled from `itemsFiltered` in `onBindViewHolder`, so I'll call it `bannerView`. In the bind path, `adCardView` is the holder's `RelativeLayout` that the ad is put into, so `adContainer` fits better. The maps fallback intent is called `unrestrictedIntent`. It retries after the package-restricted intent found no handler, but it calls `setClassName` for the Maps activity, so it is no less targeted. `mapsActivityIntent` says what it is.

In the filter, `index` only ever goes from 0 to 1. Its sole job is to let the first `AdView` through, as the comment says, so `adCount` states the intent. The same check, `adCount == 0`, keeps the "first ad only" rule unchanged. The query line also ends in a redundant `.toString()`: `lowercase()` on a String gives a String, and `trim()` on that gives a String again. Dropping it changes nothing. I'll leave the locale handling and the matching condition as they are, since this is a naming pass.

No behaviour should move, so tests should pin down what already happens. An interstitial is shown on exactly the configured tap count, and counting restarts after a dismissal or a failed show. Filtering with a padded, mixed-case query like "  Surat " matches "surat", and a filtered result holds at most one ad, the first one. A recycled banner holder ends up with only the new ad in its container. After the rename, a project-wide search for the old counter names should turn up nothing.